The web view screen has two problems. A delayed reload and "saved" toast can fire after the user has already left the screen, which can crash it or show stray UI. Also, pressing any key on the course review list page runs the back-button logic, when only the back key should.

The screen should do nothing once it is finishing or gone. The course review list handling should react only to the back key.

After saving, a `Handler().postDelayed` runnable calls `mWebView.loadUrl` with the resource URL and shows a toast through `SafeToastUtils`. Nothing in the runnable checks whether the activity is still alive. If the user backs out during the delay, it touches a torn-down WebView and context. The simplest fix is an early return when `isFinishing()` or `isDestroyed()` is true. Removing pending callbacks in onDestroy would also work, but that needs a stored Handler. The guard is local and covers both cases.

In the key handler, the first branch already requires `KEYCODE_BACK` for the school resource URL. The else branch, though, enters the `/CourseReview/list.html` handling for any keyCode, because it checks only the URL. It logs `classKeyState`/`showBigImageState` and acts as if back was pressed. I'll add the `KEYCODE_BACK` check to that condition. Other keys then fall through to whatever comes next, which probably still needs a look.

Tests should confirm that a finished activity skips the delayed reload and toast, and that non-back keys on the review list no longer trigger the back logic.